Rotating the device on the sign-in screen after a login attempt has already been answered crashes the app. The observer is handed the loading event again, finds it already consumed, and fails. The screen should survive recreation and stay open. Separately, a Facebook login without an email should not keep a stale email.

In viewModelSetup the successLiveData observer does `it.contentIfNotHandled!!`. LiveData redelivers its last value to a fresh observer after a configuration change. The event was already handled, so contentIfNotHandled probably returns null the second time, and the force-unwrap throws. The fix is to use `?.let` and only show or dismiss the dialog when there is fresh content. I don't want to switch to peeking at the content, because that would replay the dialog on every rotation. The test should sign in, let the answer arrive, call recreate on the ActivityController, run the looper, and assert that the new activity isn't finishing. That means the test helper has to keep the controller rather than only the activity.

In the Facebook branch, when the JSON has no email, the code returns "" but never updates userEmail. handleSocialLoginData then gets whatever userEmail held before, which could be an earlier value. I'll set userEmail in the empty branch too, so both paths agree.